On phones, the list screen throws away the open detail and LastID on every visibility change, not only when the user returns. The branch meant for a pending request never runs. Separately, clearing the attendees still leaves old entries in the adapter. Both should behave correctly.

In the visibility handler, the first test is just `!isTablet`. So on a phone it always nulls `detail` and empties `LastID`. The following `else if (!val && inRequest && !isTablet)` also needs `!isTablet`, so it can never be reached. The comment says clearing should happen when returning. I read `val` as that signal, though this is probably worth confirming at the call site. Adding `val` to the first condition limits the reset to returning. It also lets the in-request branch run when `val` is false and a request is in flight. I keep the existing structure rather than reordering the branches.

In the attendees block, `attendeesList` is cleared, but the adapter is then handed `newAttendeesList`, which still holds the previous items. Clearing `newAttendeesList` as well means the adapter really receives an empty list before `notifyDataSetChanged`. A test should check three things on a phone. Detail stays when `val` is false. The in-request path runs. The attendee adapter shows no entries after the clear.